Screens that open the single-wheel condition picker in a bottom popup refer to its callback type as ConditionPickerBottomDialogView.OnOptionsSelectListener. The class only offers OnConditionSelectListener, so those callers do not compile. Callers should be able to use OnOptionsSelectListener, with the same single callback that reports the three chosen indices. The popup's behaviour should not change: it still acts as a listener for the underlying picker library, and both constructors, with and without a popup height, still accept the callback. This matters because the screens that use the picker cannot build until the name matches.

ConditionPickerBottomDialogView is a BottomPopupView. It implements CustomListener and the picker library's OnOptionsSelectListener, which it imports from com.bigkoo.pickerview.listener. It keeps a final callback field whose type is the nested OnConditionSelectListener. That interface has one method, onConditionSelect(int, int, int). Both constructors take that type. The callers use the nested name OnOptionsSelectListener, and the class has no type by that name. Other bindings and helpers in this batch are also gaining the names their screens expect, so this fits the same pattern.

I will rename the nested interface rather than add a second interface or a subtype alias. An extra type would give two callback types, and a lambda typed as one could not be passed everywhere the other is expected. Renaming gives one type. Its method stays onConditionSelect, so lambdas and implementations written against it keep working. The catch is that the nested name now matches the imported library interface. Inside the class, the simple name OnOptionsSelectListener should mean the nested callback, because that is what the field and constructors use. So I will drop the import and write the library interface fully qualified in the implements clause. That removes any ambiguity between the two types. I will also update the class Javadoc so it names the callback correctly.

Anything in the project that still says OnConditionSelectListener will stop compiling. I need to search for it and update those references. I also need to check that no code in this file uses the simple name to mean the library type. The test that matters is one that compiles against the class: it passes a lambda typed as ConditionPickerBottomDialogView.OnOptionsSelectListener to each constructor and checks that a selection reaches onConditionSelect with the expected indices.